The live broadcast page never shows video. It asks the server for the store's stream, and today the test expects only the toast "门店未接入摄像头", as if no store has a camera. When the server returns a camera stream, the page should play the camera's video in its web view, so store owners can actually watch their store live.

Right now the test signs in, opens LiveBroadcastActivity, and waits for a toast. It asserts the text "门店未接入摄像头", so the only behaviour the suite pins down is the no-camera answer. Nothing checks that a real stream reaches the page. The test server probably answers with no camera at all. So the fake server needs a camera for store S10001 with a stream under its own camera/S10001/ path, and the activity needs to put that address into its x5_webview.

I'd rather have the activity build a small HTML page with a video source and hand it to loadDataWithBaseURL than call loadUrl on the stream directly. A raw stream URL is not a page the web view can render as a player. The test should look up the web view by R.id.x5_webview and wait until shadowOf(web).getLastLoadDataWithBaseURL() is set, because the server call is asynchronous. It should then assert that the data contains a source tag whose src starts with server.url() + "camera/S10001/". The ShadowToast import becomes unused and goes, and assertTrue is imported.